Category and group management, reached from the budget tab's categories icon, should work end to end. That covers hiding, unhiding and the unhide confirmation dialogs. The dialog code should get its Context through one consistent way of reaching the fragment's context. Both the per-item and the unhide-all prompts must still render and act correctly.

In UnhideDialogBinder, both unhide prompts color the "show" button with categories.attachContext().getColor(R.color.black). One prompt is for a single category, whose cancel button uses listener mode 2. The other is for a category group, whose cancel button uses mode 1. DialogFactory builds its dialog the same way, through attachContext(). The hidden-categories screen is moving to an attachedContext property, so I'm switching both binder call sites and the factory to categories.attachedContext. The text, typeface and listeners stay as they are, and only how the Context is obtained changes. I still need to check that no other attachContext() callers remain elsewhere in the project.

A test should open the hidden categories screen for a subscribed user who has a budget. For both the category and the group cases, it should confirm that the dialog shows the "show" and "cancel" labels. Pressing show should reopen the item, and cancel should only dismiss the dialog. The unhide-all path goes through the same DialogFactory, so it needs coverage as well.